Rewarded ads are switched off, so the reward step in the quiz never shows an ad. Even where one could be shown, nothing handles its dismissal: the showing state would stay set, the button would stay disabled, and queued ads would stall. The rewarded flow should work end to end again, and should close cleanly when the user dismisses the ad.

In DispatchTask, cases 6 and 7 sit inside a block comment, so the dispatcher never reaches them. Case 7 is the rewarded-dismissed handler. It refers to adManager5.interstitialShowing and adManager5.adScheduler.reschedule(). RewardedLoadTask and TaskRunnable case 1 use the same stale names (interstitialShowing, and adScheduler in TaskRunnable) rather than showingFullScreen and loadQueue.schedule(), so those stale names probably explain why the block was commented out rather than fixed. I am re-enabling the rest of the rewarded path at the same time, RewardLoader case 0 and TaskRunnable case 1, and adding a load callback. Enabling only one piece would leave dead ends. I close the comment before case 6 rather than after case 7, which keeps cases up to 5 disabled. I also add the imports these two cases now need: yu, Log, AdManager, EnableButtonAction and QuizStepAction.

Order matters in the dismissed case, and the existing comment describes it. The showingFullScreen flag is cleared before the ad is destroyed, and the queue is rescheduled only after the button action runs. This mirrors the show-failure path in TaskRunnable. A test should dismiss a rewarded ad and check four things. showingFullScreen ends false. destroy is called once. The enable-button action runs before loadQueue.schedule, and schedule runs exactly once. Finally, a later full-screen ad is not blocked by a stale flag.